The asset tally tests do not check what happens when someone types a count and then presses the count screen's back arrow without saving. The app asks whether to save first. Cancel should leave the screen without saving anything, and OK should save the count and leave. A regression here would either lose a user's count without warning or save one they chose to discard. That behaviour needs a test. The tests also need to stop leaking saved counts into one another, so each test starts from the seed data.

Today AssetTallyTest opens the tally screens through helpers such as openTallies and, probably, openLaptopCount, and it checks lists and tab counts. Nothing resets the stub server between tests. Once I add a test that really saves a count, that saved record would show up in whichever test runs next, and something like the tab-count assertions could start failing depending on test order. So I add a @Before method that calls StubServer.stop(). I expect the server to come back from its seed data the next time it is needed, but I should confirm that stop actually discards saved counts rather than only pausing the server.

The new test, backWithAnUnsavedCountAsksToSaveIt, drives the flow twice. A helper, askOnBack, focuses edtUsing, waits for the keypad, taps tvSeven and presses the count fragment's ivBack. It then waits until ShadowDialog's latest dialog is a showing AlertDialog and asserts that its message equals counting_list_confirm_back. That check makes sure we have the back question and not some other dialog, and it hands the dialog back to the caller.

First the test taps the negative button. It waits for the count screen to go away and asserts that counted() is null, so nothing was saved. Then it reopens the same row by clicking the first item of the CountingAssetListChildFragment list, asks again, and taps positive. It waits until counted() is non-null and the screen has closed, then asserts that QuantityUsedReal is 7. I read the value as a Number because the stub may return an integer or a long.

To tell whether the count screen is open, a second helper, countScreen, walks the support fragment manager's fragments. It returns the CountingAssetCountFragment only if that fragment has a view, because after back the fragment can linger in the manager without one. Reopening after Cancel also shows that the fragment is actually torn down and can be opened again. I use fully qualified names for the few Robolectric and AppCompat classes so I don't have to touch the imports. The change in MainShellTest, which now expects the fuller sub-app notice text, is separate from this work.